TopNavigationBar reads its XML attributes through hard-coded numeric indices into the styleable array. Those numbers silently break if the attribute declarations are reordered or extended, so title, hint and visibility flags could load the wrong values. Attribute reading should survive such changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopNavigationBar and then pulls each value by a literal position: title at 5, searchBarHint at 1, backButtonVisible at 0, searchBarVisible at 3, searchImageVisible at 4, searchBarStyle at 2. A comment even warns that these must match the declaration order. That order is decided by the resource build, not by us, so adding or reordering an attribute in the styleable shifts the positions. The result would be a boolean read from a string slot or the wrong flag applied, probably with no build error.

The generated R.styleable.TopNavigationBar_* constants already encode those positions and stay correct when the declaration changes. So I switch every lookup to them and drop the now-misleading comment. The defaults stay as they are: the existing property values for the booleans and -1 for searchBarStyle. A test should inflate the view from XML with each attribute set and check that every property gets its own value.